The trend item views now expose the page code, down-arrow flag and more-item listener as Kotlin properties rather than getter and setter methods. The video trend provider's click reporting still calls the old getter, so it no longer compiles. It must build again and keep its current reporting behaviour.

In TrendingVideoProvider's click handling, I cast helper.itemView to TrendingVideoView and hold it as a BaseTrendItemView. The comment there says the click event is only reported when the page code is positive, so it calls getPageCode(), filters with takeIf { it > 0 }, then calls getPageCode() again to fill the "page" entry of the map next to momentId and momentType. BaseTrendItemView probably now declares pageCode as a Kotlin property. Kotlin callers can't use getPageCode() on a Kotlin property, so both calls fail to resolve. The fragment that configures these views already sets it.pageCode = 2 through the property.

The fix is a rename: read baseTrendView.pageCode in both places. I'm not adding a local variable or changing the takeIf check, so a page code of 0 or below still skips reporting and a positive one is still sent as a string. The other providers, such as TrendingPhotosProvider, ShareTrendProvider and the voice variants, still need a look for the same getter calls. A test should check two things: no event is reported when pageCode is 0, and the "page" value equals pageCode when it is 2.